The service crashes in two situations. The first is when a client asks for the host over the binder interface before a host is set. The second is when the service starts and no settings could be loaded. Separately, the debug/test config file lookup reads from the shared external storage root, which newer Android versions restrict. The service should survive both crash cases and look for the test config in the app's own external files area.

Right now the binder's getHost calls FzService.this.getHost().toString() directly. Whenever the URI hasn't been resolved yet, that throws a NullPointerException across the IPC boundary. The fix is to return null to the caller in that case rather than fail. onStartCommand calls loadSettings(intent) and then immediately dereferences settings.getGameValuesProvider(). If loading yields no settings, probably because of a missing or bad intent extra, that also throws. Guarding with settings != null skips the GCM manifest check, which only matters when settings exist. I still need to look at how the later code in that method handles a null settings object.

Both isTestFileExist and loadTestConfig use Environment.getExternalStorageDirectory() when storage is mounted. I'm switching both to getExternalFilesDir(null), the app-specific directory. It doesn't depend on shared-storage permission, and it keeps the two methods consistent. getExternalFilesDir can return null, but loadTestConfig already checks for null or a non-directory, and isTestFileExist probably needs the same check. Whoever drops the test config file must now place it under the app's external files directory. Tests should cover getHost with no host set, service start without settings, and detection of a test file in the app-specific directory.